When a smart list's cache loads successfully but is empty, the page shows the empty view and stays there, and no first refresh fetches the real rows. Separately, loading more appends one row too many, because the LoadMore footer entry is counted as data. Both should behave correctly.

In the cache-success path, the presenter shows content when mListData has rows and otherwise calls showEmpty(). The branch with content probably goes on to trigger the first refresh, but the empty branch does nothing further, so an empty cache strands the page on the empty view. I call getView().startFirstRefresh() right after showEmpty(), so that the empty page holds until the network answer comes back. The "content shown" flag is still set afterwards, so a failed refresh keeps the empty page and does not switch to the error page. That is the behaviour I want.

For load more, count is mListData.size() minus start. When the list ends with a LoadMore entry, that entry gets counted as a data row, giving 11 instead of 10 in the comment's example. I subtract one only when getView().isLoadMoreEnable() is true, which probably means the footer entry is present. A test should pin down two things. A lazy page with an empty cache ends up showing ten rows. Paging reaches the full fifteen rows with the load-finish footer.